Our callback classes implement a project-local one-argument sink interface, and its method name differs from class to class: apply, accept, handle, emit. Kotlin code expects standard function types, so these objects cannot be passed to it directly. They should be usable as ordinary Kotlin lambdas.

ActionDispatcher3 takes a byte opcode, implements EventSink, and overrides apply(Object), switching on the opcode and returning Unit.INSTANCE. The related classes do the same work under different method names. MediaUriLoader and ComposeActionHandler use accept. ByteTaggedAction uses handle. StatusTask calls emit on its sink. That inconsistency is the problem. Kotlin's Function1 is the contract that Kotlin callers and typed fields like CloseableBinding.onChange actually need. So I am moving every one-argument sink to Function1 with invoke, and the zero-argument ResourceProvider to Function0, rather than adding adapter wrappers around the local interfaces.

Here I add the kotlin.jvm.functions.Function1 import, switch the implemented interface, and rename apply to invoke. The opcode switch body stays as it is. Every caller that still calls apply on this class, or holds it as an EventSink, needs a look. A test should confirm that invoking through Function1 gives the same result for each opcode as the old apply did.